The network callbacks in this activity no longer match the HTTP library's `StringCallback`, which now passes the response to `onResponse` as a `String`. Its handlers still take an `Object` and cast it, so they no longer override and the class is out of step with the callback API. The upgrade, status and quit requests should handle their replies through the typed `onResponse` directly, with unchanged behaviour.

Today each of the three anonymous `StringCallback`s (upgrade info, status and quit) overrides `onResponse(Object, int)`. That method casts the response to `String` and forwards it to a local helper: `parseUpgradeResponse`, `parseStatusResponse` or `parseQuitResponse`. The callback type now declares `onResponse(String, int)`. So the `Object` version probably no longer overrides anything, and the helpers holding the real logic would never be called by the library. The clean fix is to turn each helper into the `@Override onResponse(String response, int id)` itself and drop both the `Object` shim and the cast. Keeping the shim and only changing its parameter type is the other path the code suggests, but it just adds a pointless extra method per callback.

The bodies stay as they are. The upgrade handler still returns early when `isDestroyed()` is true, so Glide is not handed a destroyed activity. The status and quit handlers still ignore a null response. `onError` is untouched. The same mechanical change belongs in the other activities using `StringCallback`, such as MyFamilyActivity and ApplyAllianceActivity, so the code compiles consistently. A test should feed a string body into each callback and check that the parsing runs: the badge images load and the status and quit outcomes apply. It should also check that a null response or a destroyed activity still results in no action.